The shared popup button used across dialogs is being reworked so it can support other presentations. The promo dialog's Update and Later buttons must keep their current standard look, their focus handling and their callbacks, so this dialog does not change visually or behaviourally.

Today PromoPanel draws both buttons through PopupComponents.popupButton. Each call passes a label from stringResource, a boolean (true for Update, false for Later, probably marking the emphasised button), a modifier, the callback, the composer and a trailing int. Update gets a modifier that attaches this.focusRequester so focus can be sent to it, and its int is 0. Later passes null and 4, which is probably a default-parameter mask meaning the modifier is omitted. Because popupButton is being changed for other callers, this panel needs to move to the entry point that keeps the default styling. I am choosing that entry point because it takes the same argument shape. Adding a style argument to popupButton instead would mean touching every call site and shifting the meaning of the trailing mask.

I still need to confirm that the default variant reads the mask the same way, so that 4 still means the modifier is defaulted for Later. I also need to check that it accepts a null modifier. Other callers of popupButton elsewhere need the same review. A test should check three things: the focus requester lands on Update, Update fires onConfirm and Later fires onCancel, and the button emphasis and appearance stay as they were.